The photo page's large-image view is written against the subsampling image view through opaque member names. It uses a bare 5 for the minimum scale type, and calls a(), b_2, d_2 and a() on the builder for the reset animation and the load listener. Nobody can tell what the code does or keep it working. The page should use the library's own readable API, with the same zoom, reset and load behaviour.

Today NewPhotoView creates a SubsamplingScaleImageView and passes 5 to setMinimumScaleType. In resetScale it calls imageView.a(getMinScale(), getCenter()) to get a b_2 object, then calls a() on it if it is non-null. The imageEventListener field is typed as d_2. None of these names says what it means. The scaleview package's SubsamplingScaleImageView now extends the com.davemorrissey subscaleview class, so the readable API is available: SCALE_TYPE_CENTER_INSIDE, animateScaleAndCenter returning an AnimationBuilder with start(), and DefaultOnImageEventListener. I am not keeping the bare 5 because the named constant says what the scale type means. I still need to check that CENTER_INSIDE is the mode that should apply here.

The null check on the builder stays, because animateScaleAndCenter may return null before the image is ready. PhotoImageEventListener must extend DefaultOnImageEventListener and override onImageLoaded and onImageLoadError instead of b and c, or the field type will not compile. The other NewPhotoView and its ImageEventListener need the same change. A test should check that resetScale animates back to the minimum scale, that a load success hides photoView and clears its drawable, and that a load error shows the error text.